Every API request carries a hard-coded app version "1.5.10" and build 31. The JS bridge does the same. These drift whenever the Gradle version is bumped, so the server and web pages see wrong values. Report the real installed version everywhere. Also give the request-sending method a plain name.

Right now addCommonParams in ApiRequest sends platform "android", then the literal "1.5.10" as version and 31 as build, then the sign from computeSign. Nothing ties these to the build, so after a release bump every request still claims the old version. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so Gradle stays the single source. Defining my own constant would only move the literal elsewhere. The sign is computed after these params are added, so it probably includes them. That needs a look in computeSign, because the server must accept the new values.

JsBridge's getVersion and getBuild carry the same literals. I'll switch them too, with String.valueOf for the code. While touching ApiRequest I'm renaming execute2 to execute. Callers in CommentActivity and MainActivity have to follow. A test should check that the version and build params equal BuildConfig's values.